The timeout handler still calls IscpLogger.error and ISCPEngine.reportError. The engine and logging helpers now use different names, so this handler no longer matches them. Its init and wait timeouts should keep logging, reporting -1004 to the engine and disconnecting as before.

TimeoutHandler handles two messages and ignores the rest. For 1001 it logs "MESSAGE_INIT_TIMEOUT" with the ISCPEngine tag, reports -1004 with the fatal flag set to true, and disconnects the engine. For 1002 it reports -1004 "MESSAGE_WAIT_TIMEOUT", disconnects, and then logs. The calls go through IscpLogger.error and ISCPEngine.reportError. The rest of the code has settled on Logger.error, which ConnectRunnable already uses, and on ISCPEngine.notifyError, which IscpReportCallback now calls for its -1000 upload failure. This handler is the odd one out and probably no longer compiles against the engine.

I will only rename the calls. The order of steps, the codes, the messages and the true flag all stay as they are. It is tempting to also make case 1002 log before disconnecting, as case 1001 does, but that changes behaviour and does not belong here. I still need to check that notifyError's parameters match (engine, int, String, boolean) and that no other callers of reportError are left. A test should post 1001 and 1002 and check that each gives one -1004 error to the listener, then a disconnect, and that other message codes do nothing.